The search screen crashes when it is opened without a search type, which can happen when it is launched from places that pass no type. Comparing the missing type against group-buy mode fails. The screen should open normally, and the type picker drop-down should keep working whenever the mode is not group-buy.

Both showPopWin and initPopWin test `searchType == 3` to skip the type picker in group-buy mode. Because the comparison works on a nullable searchType, it must be a boxed Integer. When it is null, comparing it with the int literal unboxes it and throws a NullPointerException. initPopWin probably runs during setup, so the screen crashes as it opens. I add a null check before the comparison in both methods. That way a missing type is treated as "not group-buy", the listener gets installed, and the drop-down shows as it does for other modes. The comment says both methods are kept consistent, so both get the same guard.

I could instead default searchType when it is read from the intent. That default would need checking in other places that use the field, so a local guard is the smaller fix. Other comparisons on searchType elsewhere in the class probably need the same look. A test should open the activity with no type and check that it starts without crashing and that the drop-down appears. It should also check that type 3 still suppresses the drop-down.